The horn layer is moving out of the jerotesvillage client layer package into a shared braviren client layer package. Renderers that draw horns, such as the big wool gemsbok and wilderness bull renderers, still need to find and use it, so the mod compiles and horns keep rendering.

This renderer imports HornLayer from com.braviren.jerotesvillage.client.layer, next to BigWoolGemsbokBaseHairLayer, BigWoolGemsbokWoolLayer, ChestLayer and ReinLayer. HornLayer now belongs in com.braviren.braviren.client.layer, probably so other content can reuse it. Once it moves, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. The other layers stay where they are, so their imports stay as they are. I would rather not leave a forwarding class in the old package, because two HornLayer types would confuse anyone reading the code and could drift apart.

The two wilderness bull renderers import HornLayer the same way and need the same edit. I still need to search the project for any other reference to the old path, including other renderers, and check that the relocated class keeps the constructor signature these renderers call. Compiling the client proves the move. A quick in-game look at a gemsbok and a bull then confirms that their horns still render.